The rent-house screens look up their strings, colours, view ids and layouts through separate holder classes in the renthouse view package (StringRes, ColorRes, IdRes, CommunityRenthouseLayouts) rather than through the module's generated R class. That is unusual for Android, it adds a layer that has to be kept in step with the real resources, and it makes the code harder to read. I want the rent-house main screen and its sibling activities to use the standard R.string, R.color, R.id and R.layout references directly. Titles, toolbar colour, dialogs and click routing must behave exactly as they do now.

Right now the rent-house main activity imports ColorRes, IdRes and StringRes from the renthouse view package. It takes the default title from StringRes.ty_community_rent_house whenever the title extra is null or empty. It colours the toolbar with ColorRes.ty_theme_color_b2. In the click handler it compares v.getId() against IdRes.cl_permit, cl_surrounding, cl_policy and cl_to_rent. Permit and surrounding show a message dialog with an empty title and StringRes.ty_community_rental_not_open. Policy opens CommunityPolicyListActivity with the primary-key extra. To-rent builds a Bundle.

What I need is to stop going through these holders and use the module's own R class, com.tuya.smart.community.renthouse.view.R. I keep this to a mechanical rename. Every holder reference becomes the matching R.string, R.color or R.id member with the same resource name, and the three imports collapse into one R import. I am not changing the getResources().getColor call or reworking the if/else id chain into anything else. That keeps the behaviour identical and the review small.

The same rename has to happen across the other rent-house activities. The add-tenant-record, operate-success and my-rent-house-list screens also use StringRes, ColorRes and CommunityRenthouseLayouts for getLayoutId, titles, toasts, date-picker titles and spans. Other files change as well. After that, I still need to check whether anything in the module still references the holder classes before deciding what to do with them. One thing matters for correctness: the if/else on ids works with either kind of constant, but I must not turn it into a switch. In a library module, R.id values are probably not compile-time constants, and a switch on them would fail to compile.

A test, or a manual check, should cover these points. The default title appears when the extra is null or empty, and a given title wins. Tapping permit and surrounding shows the not-open dialog, tapping policy opens the policy list with the primary key, and tapping to-rent proceeds as before. Each migrated activity should still inflate its layout.